The customer-measurement queries still sort by, and select, a `groupName` column that the `customer_measurements` table no longer has, so Room rejects them and the project does not build. Per-customer measurements and the all-customers measurement list should keep working, ordered sensibly without grouping.

Today `observeForCustomer` orders a customer's rows by `groupName`, then `label`. The joined query also selects `m.groupName AS groupName` and orders by customer name, group and label. The measurement entity probably no longer carries a group field. Room checks every query against the schema at compile time, so any reference to the missing column fails. The same kind of drift appears in sibling DAOs, where `startDate` and `startTime` give way to `dueDate` and `hour`/`minute`. I could bring the column back, but the grouping is gone from the model. So the fix is to drop it from the queries. Ordering becomes `label` alone per customer, and customer name then label for the join.

The comment says the aliases must match `NamedMeasurement`'s property names. I still need to confirm that `NamedMeasurement` has lost its `groupName` property. Any UI that grouped rows by it needs a look too. Rows with equal labels have no tie-break. A test should check label order per customer, and that the join leaves out blank values and sorts by name then label.